The layout and settings fields in GameConfig have names that do not match what they hold. The volume level is called `counter`, text-box dimensions are called `offsetX` and `offsetY`, and line counts are called `rowCount` and `columnCount`. Anyone tuning the layout or reading tests is misled. I want every field named for its real purpose, with values and behaviour unchanged.

Right now GameConfig names many fields as if they describe a board grid: `boardLeft`, `boardWidth`, `cellRight`, `cellSize`, `rowCount`, `columnCount`. Their real uses are different. `counter` is the volume level, which the settings screen compares against the bar index. `boardLeft` is the loading logo's y position. `cellRight` is the width of the text table. `rowCount` and `columnCount` are how many lines fit in the credits/instructions text box and in the item screen. The existing comment even warns readers that these are not BoardCanvas's rows and cols.

I'll rename each field after its role: `volume`, `titleY`, `loadingLogoY`, `eyeY`, `menuLabelY`, `itemTop`, `textWidth`, `lineHeight`, `textTop`, `textHeight`, `textLines`, `itemTextLines`. I'll replace the misleading comment with one that says what the line counts mean. Every value stays the same, so behaviour shouldn't change.

Every reference elsewhere has to follow. That means GameCanvas's aliases, BoardCanvas's draw code, and MenuTest, which reads `GameConfig.volume`, `textLines` and `itemTextLines`, plus a reflective field lookup by name that must be updated too. `boardTop` keeps its name for now. GameCanvas aliases it as `eyeX`, which is probably a clue to revisit later. The existing tests pinning volume limits and scroll caps should still pass unchanged apart from the names.